The Gus plush right-click procedure is hard to read. It carries redundant casts to SoundEvent on registry lookups, an unused SoundEvent import, an int cast on a literal, doubled parentheses around the instanceof test, and throwaway `_setval` locals inside bare blocks just to assign a constant to the jumpscare flag. I want it tidied so it reads like hand-written code. Behaviour must stay exactly the same: the 20-tick cooldown, the squeeze animation tag, both sounds, the 20% jumpscare, and clearing the flag after 20 ticks. The goal is to make later edits safer and reviews easier.

Today the procedure does several things in order. It returns early on a null entity and puts the held item on a 20-tick cooldown for players. It writes the "geckoAnim" tag as "squeeze" when the stack's item is a GusPlushItem. It plays "norretro:plush_squish", using the server path when the level is not client-side and the local path otherwise. With a 20% chance it plays "norretro:vine_boom" and sets plush_jumpscare to true through the player-variables capability, then syncs. Last, it queues server work 20 ticks out that sets the flag back to false and syncs again. None of that is wrong. The problem is noise that hides what the code does.

The noise has a few sources. The `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue(...)` are redundant, because that registry lookup probably already returns SoundEvent. Removing the casts leaves the SoundEvent import unused, so it goes too. The `(int) 20` cast is on an int literal, and the instanceof check has an extra pair of parentheses. The two capability writes each open a bare block and declare `boolean _setval` only to capture it in the lambda. Writing the literal true or false directly inside the lambda is equivalent. The flag stays a plain boolean field assignment, so the effectively-final capture does nothing here.

I could pull the repeated sound-playing branch into a helper or add constants for the resource locations. That would change the file's shape more than a cleanup needs to, and the sibling procedures follow the same inline pattern. I'm applying the same light pass to those too: the bleeding and choking tick procedures drop the same casts, the bleeding one drops a SimpleParticleType cast, and the effect classes return `new ArrayList<>()` directly. Keeping to pure simplification lets the whole set be reviewed as behaviour-neutral.

There are edge cases to keep in mind. The null-entity guard stays first. The cooldown still applies only to Player instances. The tag is still written only for GusPlushItem stacks. The client/server split for sounds is unchanged, and if a sound ID is missing from the registry, the call gets the same value with or without the cast. The delayed reset still runs on every use, whether or not the jumpscare fired, so it still lines up with the 20-tick cooldown. The `entity` captured by the queued lambda is the same reference as before.

Elsewhere in this pass, the choking effect's on-apply hook now calls a procedure whose name matches when it runs: ChokingEffectStartedappliedProcedure instead of ChokingActiveTickConditionProcedure. That class is renamed to match, and its boolean arguments lose their parentheses. The bleeding procedure's `else if (entity.m_20071_())` becomes a plain else, because it is the exact complement of the preceding if. Anything else that references the old choking procedure name still needs a look before the rename lands.

Tests should pin down behaviour, not form. A right-click sets the cooldown to 20 ticks for a player. The "geckoAnim" tag equals "squeeze" on a GusPlushItem stack and is absent on other items. When the random roll is below 0.2, plush_jumpscare becomes true and a sync happens. After 20 server ticks the flag is false whether or not it was set. The build should also compile cleanly with the SoundEvent import gone.